Four tests in the machine-allotment test class each remove a machine the same way. They tick the first row of the machine list, press the delete control, and confirm in the dialog. The same three lines of UI steps are pasted into every one of these tests. That makes the tests harder to read, because the point of each test gets lost in the setup. It also means any change to how removal is driven has to be made in four places. I want the repeated removal steps gathered in one place, with every test behaving exactly as it does now.

Each of the four tests repeats the same steps to remove a machine. They click the item view of the RecyclerView's view holder at adapter position 0. They click `R.id.tv_del` through the shared `click` helper. Then they click `R.id.btn_ensure` on the dialog that `ShadowDialog.getLatestDialog()` returns. The tests use different setups: `openUserMachines(22)`, `openUserMachines(7)` and `machinesFromHome()`. They also differ in which endpoint they expect afterwards, `/machine/delFromUser` or `/machine/bindMachine`. The removal gesture, though, is the same in all of them.

The fix is a small private static helper that takes the `DeviceListActivity` and the `RecyclerView` and runs those three steps in the same order. It sits next to the other setup helpers like `machinesFromHome`, with a short doc comment saying what it does. The name should read as an action, so a test body reads as "remove the first machine, then check what was sent". I'm passing the list in rather than looking it up again inside the helper. Each test already holds `list`, and passing it keeps the helper from hard-coding `R.id.rv_sale_list` a second time. It can be static because it uses only its arguments and static members. I'm also not folding the following `received(...)` call into the helper. The endpoint and the assertions on what was sent differ between tests, and they are the part each test exists to check.

Timing matters, because one test calls `answer("machine/getMachineListByUserId", ...)` before the removal. That stubbed response has to stay registered before the helper runs, so each call site keeps its original position in the sequence. Everything after the removal stays as it is. That includes the `received` calls, `waitUntil` for the empty list, `waitForToast` with `R.string.error_time`, the item-count assertion, and the tab selection with `getTabAt(1)`.

No other code needs to change. The helper only calls things the tests already call, and it still needs a view holder at position 0. So it depends on the list having loaded, just as the inline steps did.

The test of this change is that all four tests keep passing unchanged. Each should still send the same request parameters, `machineCodes=CM100,` together with `userId=77` or `operType=unbindAgent`, and still reach the same final list state. No new test is needed, since this changes structure only.